The value classes in this package reference constants and a primitive-value type that the rest of the codebase no longer provides. Each class uses a different import path, so the package does not compile. NumberValue, and its sibling value classes, should build against the current token and constants types. Their behaviour should stay the same.

NumberValue imports CssConstants through a nested path, com.aspose.css.CssKeywords.CssConstants. It casts the token to a PrimitiveValue from com.aspose.css.lang.values before handing it to CssLength.fromPrimitive. The sibling classes import PrimitiveValue from other packages, though TokenValue and DefaultValue share the same one. CssLength.fromPrimitive is being moved to accept a com.aspose.css.KeywordToken and switch on getExtends(). That makes the PrimitiveValue cast wrong everywhere. The fix is to point the imports at the top-level com.aspose.css.CssConstants and cast to KeywordToken. Keeping a PrimitiveValue overload would only preserve the scattered, inconsistent types.

TokenValue, QuadOperands and DefaultValue need the same cast change. Their constant references also flatten to CssConstants. In QuadOperands the references are fully qualified, because com.aspose.css.prefix.CssConstants is already imported there. I also need to check that every token reaching the cast is actually a KeywordToken; otherwise a ClassCastException replaces the old one. A test should feed a numeric token through NumberValue and confirm the integer conversion with TypeConverter.toInt(number, 13) still gives the same result.